Two run branches in TaskRunnable read a value into a local and never use it: PlayerUtil.label in one, MediaUtil.level in the other. Each read adds a dependency and an import with no purpose, and it hides what the branch really needs. The branches should drop these reads and keep every other behaviour.

In TaskRunnable, two branches each take a notifier or holder, get its listener, and read the player's analytics to get currentEventTime(). Before that, the first branch reads PlayerUtil.label into `label` and the second reads MediaUtil.level into `level`. Neither local is used again. Once they go, the imports of app.media.util.MediaUtil and app.player.util.PlayerUtil have no users left in this file, so they go too. Related files are getting the same cleanup, such as unused DeviceInfo.sdkLevel and PlatformInfo.tag reads, so this fits a wider tidy-up.

The one thing to watch is whether either getter does work on access, such as lazy setup or a side effect that other code relies on. I still need to look at PlayerUtil and MediaUtil to confirm they are plain reads. If they are, removing the reads changes nothing. A test should check that both branches still report the same analytics events with the same event times.